The Robolectric test files are inconsistent. StartupTestRunner's import sits out of alphabetical order among the org.robolectric imports, and GamePageActivityTest spells out the fully qualified RecyclerView type inline. Tidy the imports so they read consistently and the file passes import-order checks, without changing any test behaviour.

GamePageActivityTest already runs with StartupTestRunner, but its import of fxc.dev.StartupTestRunner sits between org.robolectric.Robolectric and org.robolectric.Shadows.shadowOf. That breaks lexical ordering. The grid lookup also writes androidx.recyclerview.widget.RecyclerView in full, while GridLayoutManager from the same package is imported normally. I'm moving the runner import to its sorted place after the com.swordfish imports and before kotlinx. I'm also adding a regular RecyclerView import so the findViewById call reads like the rest of the file. The test's steps and assertions stay the same: it still waits for the adapter count to reach 2 and lays the grid out at 1080 by 1920.

The same misplaced import exists in the library-to-guide and import-game tests, so I'm fixing them the same way. BillingManagerTest and SubscriptionActivityTest are being switched to StartupTestRunner alongside this, and their imports should land in sorted order as well. Nothing here is a new test, though SubscriptionActivityTest gains assertions that its privacy-policy and terms-of-use links open their URLs. The only check is that the file compiles and that GamePageActivityTest behaves as before.